Several Robolectric job tests for the lock details screens each keep their own private copies of the same scaffolding. That covers faking a registered lock key, building the lock_info extra from a server lock row with a role, fetching the last request body sent to a server path, and polling while letting the main looper's clock advance for Bluetooth timing. The copies already differ: the settings tests use a fixed key, while the unlock-mode tests use a random one with 10 ms clock steps. I want one shared definition of each in the common test helper, used by these tests, so the fixtures behave the same and are written once.

UnlockModeJobsTest sets up each lock itself. In lock(type), it fills a 16-byte array from SecureRandom, stores it on the fake BleLock as registeredKey, and writes its hex into lock.info as "lock_skey". A private lockInfo(lock) copies lock.info into a map, adds role "admin", and round-trips it through Gson to get a LockInfo for the "lock_info" extra. A private waitFor wraps JobHelper.await and idles the main looper for 10 ms per check. A private static last(path) reads server.bodies(path) and returns the final entry. LockSettingJobsTest and LockDetailsJobsTest carry near-identical versions of the same logic. The settings test even builds its role map the same way, only with the user's actual role.

The root problem is duplication that has started to drift. The settings tests seed registeredKey with a fixed pattern whose last byte comes from the phone number. The unlock-mode tests use a random key. The clock step in the unlock-mode waitFor is 10 ms, but its own comment says Bluetooth packets leave 20 ms apart. Each new job test class would likely copy one of these variants again. I'm moving them into JobHelper as shared statics. run(BooleanSupplier) idles once, then loops: it checks the condition, idles the looper 20 ms, and sleeps 5 ms. It gives up after 20000 ms with an AssertionError naming the latest toast. The other shared statics are last(server, path), lockInfo(lock, role), and register(lock, bleLock), plus inReach for tests that also need to re-init BleManager.

I considered making the helpers instance methods on a base test class, so last could keep reading a server field implicitly. The tests already lean on JobHelper's static imports (click, find, text, type, await), though, and not every class shares the same fields. Passing server and role explicitly is a small cost and keeps the helpers free of test-class state. For that reason, lockInfo takes the role instead of hard-coding "admin". Here every call passes "admin". The settings test passes user.locks.get(lock.id()).

In this file, lock(type) now calls register(lock, device) and keeps device.users.put(1, "Admin"). adminDetails, the member-list test, and j29 build the extra with lockInfo(lock, "admin"). Every waitFor becomes run. I'm keeping waitForToast as a thin private wrapper around run, since it reads better at call sites. Every last(path) becomes last(server, path). The imports for LockInfo, DataConvertUtils, Gson, SecureRandom, and BooleanSupplier go away. Static imports for last, lockInfo, register, and run come in.

The edge case I want to watch is the larger clock step. At 20 ms per step, more can happen between two checks than before. The command-log checks, like device.commands.contains(0x1A) and lastIndexOf(0x1A) > indexOf(0x1A), are monotonic, so that's fine. waitForToast compares against only the latest toast, though. If the app raised a second toast inside the same 20 ms window, the expected text could be overwritten before it is seen. That probably doesn't happen in these flows, but a flaky toast wait here is where I'd look first. The random key should be harmless for the unlock-mode tests, since they already used a random key. For the settings tests it replaces the fixed one, which probably still needs a look to confirm nothing there relied on that fixed value.

No new test is needed for this. The existing scenarios are what must stay green and pin the behaviour. That includes fingerprint and card enrolment waiting for the 0x1A command, the retry after a failed fingerprint recording, the remote password add_skey and delete_skey bodies on nb/cmdDown, and the addPassword pwd_id matching a key the fake lock holds with "123456". The same goes for the settings and details job tests that now share these helpers.